The category card has two launched effects that don't work yet. The first should make a card that was created with its pop-on-enter flag appear, so that it pops in instead of just showing up. The second should copy a changed category title into the card's text field, so the field always shows the current name. Today the shared value-sync action class only holds a plain one-argument callback and cannot run as a coroutine body. Both effects should behave as described, keyed on the pop-on-enter flag and on the title respectively.

Today ValueSyncAction is a plain Function1. It carries an int variant and is built with a single-int constructor. Its next and state fields must be set before invoke, and a null field throws on first use. LaunchedEffect needs a suspend block, and this class can't serve as one. So the category card's two effects have nowhere to live. Other coroutine bodies in the project, such as h0_2 and EmojiCoroutine, are written as SuspendLambda subclasses with create and invoke.

I'll keep this one class rather than add two new ones. That fits how the file already merges bodies under a variant number. The class will extend SuspendLambda and also implement Function2. The old constructor calls super(1) and keeps its behaviour. A new four-argument constructor takes first, second, the completion and the variant, and calls super(2, completion). create rebuilds the object with the same captured values, and invoke runs create and then invokeSuspend.

invokeSuspend handles the two effect variants. For variant 5, first is the CategoryCardUiState and second is the appeared MutableState; appeared is set true only when popOnEnter holds, otherwise it is left alone. Variant 5 is checked explicitly, and every other variant takes the second branch. That branch is the title sync, so invokeSuspend should only run on objects built with the coroutine constructor for variant 5 or 6. In it, first is the CategorySideHolder, whose textFieldValue holds an x2.z_2, and second is the title. To avoid resetting the cursor on every pass, the field is written only when the title differs from the current text. It is written as a fresh z_2 built with 0L and 6 along with the title.

A test should check three things. A card without popOnEnter never appears. An unchanged title leaves the existing field value untouched. A changed title replaces the field's text.